When the Saathi registration request list fails to load, for example because the server answers with an error, the screen should not be left hanging on its spinner. It should stop showing progress and show the server's error message. A test should protect this failure path.

The existing tests in SaathiDetailListTest cover the happy path: the list of Saathi requests loads, and tapping one opens SaathiRequestFormActivity with the request's id. Nothing checks what happens when GET /erp/user/saathi fails. A failed load that forgets to hide the progress bar would leave the user staring at a spinner forever. One that drops the server message would give them no clue what went wrong. Only the test file changes, so I am probably pinning down behaviour the activity already has rather than fixing it, though that still needs a look.

The test has the fake server answer with a 500 and an errors.message of "Server busy". It waits until the view with id progress_bar turns GONE, which also keeps it from racing the request, and then expects the latest toast to read exactly "Server busy". Using ShadowToast means checking the real user-facing message rather than some internal error state.